The project carries its own two-value holder, `ChannelEntry`, wherever a pair of values is needed: depth frames handed to the renderer, playlist name/path entries, HTTP headers, catchup day and duration choices. It duplicates what the standard Kotlin pair already provides. All of these places should use the standard pair, so there is one pair type instead of two.

Right now `MatrixUpdateTask.run` builds the shadow map, pulls `second` and `third` out as float arrays, and publishes both at once through `holder.pendingFrame.set(new ChannelEntry(firstArray, secondArray))`. Putting both arrays in one object set in a single call is the part that matters. It means the renderer never pairs the first array of one build with the second array of another. Switching to `kotlin.Pair` keeps that property, since it is still one immutable object per set. The comment has to stop naming `ChannelEntry` and the file needs the `kotlin.Pair` import.

The same swap has to happen everywhere `ChannelEntry` is built or read. That includes `DepthInferenceTask`, `ChannelTuneTask`, `CatchupDialogListener`, `MainActionTask`'s header array, `BackgroundTask`, and the cast in `DialogClickListener2`. From Java, field reads like `.first` become `getFirst()` and `getSecond()`. Whatever declares and consumes `pendingFrame` probably needs its type parameter changed as well, and I still need to check that. The same goes for `MapHelpers.putPairs`. A test should check that a frame read from `pendingFrame` holds both arrays from the same build.